The splash screen hardcodes its 2-second wait in several places. It appears in the minimum wait after a chat login, in the wait before opening the main screen when chat is not logged in, and in the delays before opening the login page. The same kind of magic number shows up elsewhere in the app, for item types, search types and todo types. The wait should be defined once, so it can be tuned in one spot and the copies cannot drift apart.

Right now SplashActivity writes 2000L out in five places. The background thread measures costTime and sleeps for whatever remains of 2000 ms when 2000L - costTime > 0. The not-logged-in branch sleeps a flat 2000L before opening MainActivity. In login(), startLoginPage(2000L) is called when there is no stored user or dbUserId, and again when address, userName or password is empty. Changing the splash duration means finding all five, and missing one would make the paths behave differently. I'll replace each one with a single AppConstant.SLEEP_TIME. That fits the rest of this sweep, which moves item-type, search-type and todo-type literals into AppConstant.

SLEEP_TIME has to be a long equal to 2000 so nothing changes. The subtraction and comparison with costTime, the Thread.sleep argument and the startLoginPage parameter all take a long. An int constant would also compile through widening, but a long keeps it matching the old literal. I won't touch the control flow. The > 0 guard still skips the sleep once 2000 ms or more have passed, and the comments about the 2 s wait stay accurate. A test should confirm the constant is 2000. It should also check that each path waits the same as before: the remaining-time sleep, the flat sleep, and both login-page delays.